Several in-game glitches need fixing. Wrapped text is drawn shifted right, and a single word too wide for the screen at the start of a line is mishandled. Marking a cell's right-hand neighbour is guarded by the row instead of the column. At the bottom row that neighbour is skipped, and at the last column it can go out of range. The wave timer checks the current wave rather than the next, so it moves into an empty wave instead of ending.

In the text wrapper, when adding a chunk makes xc pass screenWidth, the code sets end back to lastEnd so the chunk is measured again on the next line. If that chunk is the first thing on the line, lastEnd equals start. Nothing gets drawn, and the wrapper probably never advances. I only give the chunk back when lastEnd > start. Otherwise the overlong word overflows its own line, which beats stalling. The non-centred branch also passes xc, the running x after measuring, to drawChars. It should pass xpos, the line's left edge, so every line starts in the same column. The splash screen's wrapper has the same two faults, with lastSpacePos/lineStart and currentX versus startX, and gets the same fix.

In the cell marking, the guard before writing cellModes[cellCol[b] + 1] tests cellRow[b] < 8 when it means cellCol[b] < 8. This matches the col > 0 guard on the left neighbour. In the wave timer, the comment says an empty next wave ends the timer, but the condition reads keyCounts[dialogueLines[i]]. That is the current wave. Indexing dialogueLines[i] + 1 matches the comment. Because the step is below 2 there, the index stays at most 2, within the three waves. Tests should check these cases. A lone overlong word at the start of a line still gets drawn, and wrapped lines begin at xpos. A cell in column 8 marks no right neighbour, while a cell in row 8 does mark one. The timer stops when the following wave is empty and advances when it has keys.